The calendar's day grid takes a fixed list of each day's arts, so when an art changes the calendar has no way to update one day in place. The grid should own an editable per-day list the calendar can replace entries in, and its imports and callback typing should match the relocated shared helpers.

Today DayGridAdapter keeps mDrawArts as a public read-only List<DrawArt?>. Whatever list the caller hands in is what the grid binds from, and nothing on the adapter lets the calendar swap one day's art once the grid exists. Its imports still point at app.callback.ValueCallback and app.view.ViewUtils. The other files use ValueCallback with a type argument, so onSelect should be ValueCallback<Int>?, since it reports the selected index.

I'll take the constructor list as a plain parameter and copy it with toMutableList() into a public drawArts. Copying means the adapter owns its data and the caller's list is never changed behind its back. A private mDrawArts getter that returns drawArts lets the existing binding code keep its name. The import paths move to callback and util.

The calendar call sites probably still need to be updated to write into drawArts and then notify the changed position. A test should check that replacing an entry in drawArts and rebinding shows the new art, that the caller's original list stays the same, and that onSelect reports the chosen index as an Int.